The Calendar helpers for start of day, end of day, and the day before or after a date are exposed as properties. Each read quietly builds a fresh Calendar, so call sites look like cheap field reads when they are not. They should be ordinary calls, `getStartOfDay()`, `getEndOfDay()`, `getDayBeforeForPointedDate()` and `getDayAfterForPointedDate()`, with the same results, so callers can see that work happens.

Right now `startOfDay`, `endOfDay`, `dayBeforeForPointedDate` and `dayAfterForPointedDate` are extension properties with custom getters. The first two make a new Calendar from `Calendar.getInstance()`, copy the receiver's `time` into it and adjust it. The other two start from `midday` and shift by one day through `DAY_OF_WEEK`, which crosses week boundaries, so Monday noon becomes Sunday noon. Because each access returns a new instance, code like `selectedDate > maxDate.endOfDay` hides an allocation and suggests a stable value. I turn them into functions with the same bodies and leave the computation alone. I keep `midday` as it is for now, since the new bodies still read it as a property. I don't switch to mutating the receiver, because callers depend on getting an independent copy.

Every call site needs updating. `DateTimeOrderPicker` switches to `getEndOfDay()`, and the new `Date`-based `getStartOfDay(date)` helper calls `calendar.getStartOfDay()`. Other callers across the project still need checking. Tests should pin down three things. The receiver is left unchanged and a distinct instance comes back. Start-of-day and end-of-day land at the documented boundaries. The day before Monday noon is Sunday noon, and the day after Sunday is Monday.